ToggleButtonLambda, like several sibling recomposition lambdas, types its onClick callback with a project-local zero-argument function type. The real Compose and Kotlin callers pass Function0, so these classes should use the standard Kotlin function and Composer types and interoperate cleanly.

ToggleButtonLambda captures the arguments of a PlayerUi.ToggleButton call and replays them when invoked as a Function2. Today its onClick field and the matching constructor parameter are typed as ZeroArgFunction. The neighbouring lambdas (ComposeInvoker, PermissionRequestAction2, AutomationVideoPlayerLambda, ParamsInvoker, LayoutRunner) are being moved to Function0, Function1, Function2, Composer and Modifier from kotlin.jvm.functions and androidx.compose. That means the ZeroArgFunction type in this class no longer matches what callers hand in. Keeping a local alias would require adapters at every construction site, so I retype the field and constructor parameter directly to Function0.

I also add the imports for Composer, Function0 and Function2. The class implements Function2 and probably casts its first invoke argument to Composer. The onChange field stays a ChangeHandler because nothing here asks to change it. Every place that constructs ToggleButtonLambda still needs a look to confirm it passes a Function0. The PlayerUi.ToggleButton signature probably needs the same retyping. A compile check across the module is the main verification. Beyond that, a test should confirm that invoking the lambda forwards the same onClick instance to ToggleButton.